Two problems show up in play. Total play time grows too fast: after a pause and resume, the next save seems to count the earlier part of the session again, and the total the game reports does not match what is stored. Also, saving the board as an image fails on apps targeting Android 7.0 (API 24) or later, because those targets refuse world-readable files. Play-time totals should be accurate, and the board image should save on current targets.

In VexedChecks, the save path reads KEY_PLAYTIME from settings and adds the time since lStartTime. If lStartTime is not reset on resume (probably the case), each later pause adds the whole session again on top of a total that already holds part of it. getTotalPlayTime makes it worse by returning the stored value plus lTotalPlayTimeOnStart, which counts the earlier sessions twice. I could reset lStartTime on every pause. But the class already keeps the total read at start, so writing lTotalPlayTimeOnStart plus the elapsed time is simpler. Each write then replaces the value instead of adding to it, so repeated pauses cannot pile up. getTotalPlayTime can then return the stored value unchanged. Zero or negative durations, for example after the clock moves back, are still not written.

The test needs to pause and resume once, note the stored total, then restart. The growth after that first pause must be smaller than the first pause's value; with double counting the total would at least double. It should also check that getTotalPlayTime equals the stored value. For the image, the dump probably opens its output in world-readable mode, so that call needs a look. The test should set targetSdkVersion to Build.VERSION_CODES.N, call dumpAsImage to board.jpg, and assert the file is not empty.